When a player buys a timed rank they already hold, the purchase does not extend their time, so the second purchase is effectively wasted. Buying the same timed group again should add the new days to whatever time is still left on it.

PermissionsService.addGroup builds an InheritanceNode, sets an expiry of durationDays when that is positive, and adds it with user.data().add(node). When the user already holds the same group with a timer, the plain add probably does not merge the durations. A repeat buyer does not get the extra 30 days they paid for. LuckPerms offers an add overload that takes a TemporaryNodeMergeStrategy, and ADD_NEW_DURATION_TO_EXISTING does exactly this. That overload returns a DataMutateResult.WithMergedNode, so success has to be read through getResult().wasSuccessful(). Groups given without expiry stay as they are. The Javadoc on addGroup also needs updating.

In RevokeTest, after the first order I post a second order with id "2". The test should check that the expiry from "groups alex" now sits 30 days past the first expiry, within 2 seconds. It should also check that order 2 records the same currency and permission_group rows as order 1.